The broadcast helper in AccBroadcastSender names its optional payload parameter `jumpAppMsg` on every method. That includes generic service broadcasts and start-failure notices, which have nothing to do with jumping to an app. The name misleads anyone reading or calling these methods about what the string holds. The parameter should be named for what it carries, the "content" extra on the intent. Broadcast behaviour, action strings and extras must stay exactly as they are.

Today `notifyStartFailure`, `sendUiBroadcast`, `sendServiceBroadcast` and the private `sendBroadcast` all take a nullable `jumpAppMsg`. `notifyStartFailure` turns null into "" so a failure broadcast always carries the extra. `sendUiBroadcast` and `sendServiceBroadcast` only choose the action string. `sendBroadcast` builds the intent with the action, the package, "key" set to the type and "packageName" set to "". It puts the string under "content" only when it is non-null. The value is just the intent's "content" extra, and the old name suggests a purpose that none of these callers have. So I'm renaming it to `content` everywhere, the same cleanup other files are getting.

This is a pure rename. Defaults, null handling and the extra key all stay unchanged. Because `sendServiceBroadcast` is public, I still need to search for callers that pass the argument by name as `jumpAppMsg =`; those would stop compiling. Positional callers are unaffected. No behavioural test is needed beyond confirming that a start-failure broadcast with a null argument still carries an empty "content" extra. It should also confirm that a service broadcast with no payload omits the extra entirely.